Fragments and activities each unregister their shared-preference listeners on teardown by going straight to the default SharedPreferences. This call is scattered and unguarded, so a failure there can crash detach or destroy. Unregistering should go through one shared path that tolerates errors.

Today NavigationDrawerFragment.onDetach calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and unregisters preferenceListener itself. Many other fragments and activities repeat the same line. Because it uses the deprecated android.preference.PreferenceManager directly, it probably bypasses however AppPreferences obtains its preferences through getPreferences. Any exception thrown there would propagate out of onDetach. I want a single static helper on AppPreferences that calls getPreferences(context), wraps the unregister in a try/catch, and logs failures with Timber instead of throwing.

In this fragment the change is to call the helper with getActivity() and preferenceListener, still before super.onDetach(), and to drop the now-unused PreferenceManager import. The same swap goes into EntryPagerFragment, EntryListFragment, VideoListFragment, MainActivity, SettingsActivity and the others. ExploreFeedsFragment gains an onDetach, since it has none. A test should check that detaching does not crash if getPreferences throws, and that the listener stops receiving changes afterwards.